The shared preferences holder has misleading names: callers write `AppPrefsHolder.prefs.preferences` and `prefs.editor`, and its type is called `PrefsEditor` even though it holds more than an editor. Accesses should read clearly across app and tests, with stored values and behaviour unchanged.

In `scheduleNotification`, `NotificationHelper` reads `PREF_NEXT_TIME` with `AppPrefsHolder.prefs.preferences.getLong(..., 0L)`. It then writes the new time through `prefs.editor.putLong` followed by `apply()`. The wiring works; the trouble is the naming. A type called `PrefsEditor` that wraps both the `SharedPreferences` and its editor suggests write-only use, and `prefs.preferences` stutters. I will rename the holder's field to `preferences`, its type to `AppPreferences`, and the inner reader to `sharedPreferences`. The `editor` field keeps its name. I won't leave a deprecated alias for the old names, because two ways to reach the same object would keep the confusion alive.

This is purely a rename. The key, the `0L` default, the `next > now` guard and the `apply()` call all stay as they are. Every caller has to move together or the build breaks. That means `AppAlarmReceiver`, which also needs its import switched to the new type, plus `RepostApplication`, `BaseActivity` and the Robolectric tests. `ThemeClickListenerTest` probably needs an explicit import of `AppPrefsHolder`. The existing tests, such as the reminder counter, theme persistence and caption popup tests, already cover the read and write behaviour, so they should pass without changing any assertions.